The followed-themes list in the posts theme collection screen has two problems. A refresh empties the list before the request returns, so a failed request leaves the user with an empty list. Pull-to-load-more also stays enabled after a short final page, so users keep pulling and get the same page again. A refresh should only replace the list once it succeeds, and load-more should stop once the last page is reached.

Today getUserFollowThemeList clears themeList right away when isUpData is false. It then asks for page themeList.size() / 10, which becomes 0 only because the list was just emptied. The clear happens before the callback runs, so a non-success code still leaves the list empty, even though the comment says the current list should be kept on failure. I'm moving the clear inside the SUCCESS branch. That means the page index can no longer come from the list size on refresh, so I'll pass 0 explicitly when isUpData is false and keep size / 10 for appends.

The pull-load flag is set with themeList.size() >= 10, which is true after any full first page and never turns off again while later pages are appended. I'll base it on the size of the returned collection, so load-more only stays on while a full page of 10 comes back. A short page or an empty list disables it, and a null result leaves the flag alone. A test should check three things: a failed refresh keeps the old items, a successful refresh replaces them, and a short page turns pull-load off.